Warnings logged through EventLogger's logWarning are recorded as debug breadcrumbs, and they only appear when DEBUG logging is enabled. A deployment that enables WARN and not DEBUG never sees these warnings. Warnings should be gated and recorded at WARN level, so they appear whenever warnings are enabled.

Right now logWarning returns early unless LogLevel.DEBUG is enabled. It then enqueues a DebugBreadcrumb built from the normalized module tag. The method name promises a warning, but both the gate and the recorded level are debug. The comment above it even lists this as one of the places where names and levels don't match. I'll gate on LogLevel.WARN and enqueue a plain Breadcrumb with LogLevel.WARN, keeping normalizeTag and the "JSONObject" prefix filter unchanged. The comment also needs updating so it stops describing logWarning's old behaviour. It still mentions that logInfo records WARN and logDebug records INFO. I'm leaving those mismatches alone here because changing them would shift other callers' output. ContextLogger's logWarning has the same problem through hub.logDebugWithMap, so it has to move to a warn-level tagged call as well.

A test should check three things. With only WARN enabled, logWarning enqueues a breadcrumb at WARN level carrying the message and the normalized tag. With WARN disabled, nothing is enqueued. A message starting with "JSONObject" is still dropped. A null message should still get through, because the prefix check guards against null.